Several account-related screens are off in layout and navigation (issue 50). The cancel-account result page shows the "去删除" (go delete) link even when the account has no lives, although it belongs only to the has-lives result. The freeze page needs its title bar heading the page, with a working back arrow. On the auth-result page, pressing back while the application is under review should take the user home. The rapid-certification page should also be headed by its title with a back arrow. These dead ends and misleading actions confuse users.

The account screen tests already drive each flow. Cancelling an account ends on CancelAccountResultActivity with a TYPE_RESULT extra, marks the user cancelled on the fake server and logs them out. Frozen login opens FreezeActivity and fills mail_txt with the support address. Anchor auth under review starts AuthResultActivity with authResultCode 100107. None of them checks what the page header offers or where back goes, which is why issue 50 could slip through.

I'm adding assertions to the existing flows rather than writing new tests, since each one already reaches the right screen with the right extras. For the cancel result I build the activity from the captured result intent and check that result_delete_video is not shown. That covers the no-lives case this flow produces. On the freeze page I tap standard_img_back, which probably comes from the shared title include, and expect the activity to finish. On the auth-result page I tap the same back view and expect the next started intent to target MainActivity. That needs a new MainActivity import. Under review, going home is probably better than returning to a form that was already submitted. In the anchor auth tests, the rapid-certification page also gets a check that its back arrow is shown.

The layouts and activities probably need to change to match. The title include has to be at the top of the freeze and rapid-certification layouts. The delete link's visibility has to follow the result type. AuthResultActivity's back handler has to branch on the review code. The has-lives branch still showing the link is left for another test to pin down.